In RestResponse, the setter parameters setResponseMessage, setResponseStatus and setResponseCode are named in UpperCamelCase, which reads like a type name and trips Java naming checks. They should follow the normal lowerCamelCase convention, with no change to behaviour.

The three setters take parameters named ResponseMessage, ResponseStatus and ResponseCode. In setResponseCode the parameter has the same name as the field this.ResponseCode, and the assignment only works because of the explicit this qualifier. I want the parameters to be responseMessage, responseStatus and responseCode, with each body assigning them to the same fields as now: message, status and ResponseCode.

I am deliberately not renaming the field ResponseCode, even though it breaks the same convention. Renaming it could affect how the object is serialized or how other code refers to it, and that needs a separate look. Parameter names are not part of the method signature, so callers and any reflection-based binding that goes through the setters are unaffected. A simple test should call each setter and confirm that the matching getter returns the value.